If the shutdown file does not exist when the listener starts and is only created later, the application never shuts down, because only changes to an existing file are acted on. A newly created shutdown file should trigger the same shutdown as a changed one. The shutdown flags should also be reliably visible to other threads that read them.

The listener registers a FileAlterationListenerAdaptor on the observer and overrides only onFileChange, which logs "Received shutdown file change event" and goes on with the shutdown handling. When the watched file is absent at start-up and then written, the observer reports a create event instead of a change. The adaptor's default onFileCreate does nothing, so the signal is lost. The simplest fix is to override onFileCreate and delegate to onFileChange. That keeps one code path, so the file is read and the flags are set the same way in both cases. I won't duplicate the handling logic. If creation and a later modification both fire, the handler probably runs twice, so I still need to check that it tolerates a repeat.

The static flags isShutdownTriggered and isInternetDisconnect are written on the observer's monitor thread and read by other components, probably on other threads. As plain static booleans, those readers may never see the update. Making them volatile gives visibility without locking, which is enough for single-writer boolean flags. A test should create the file after the listener has started and check that shutdown is triggered and the flags read true from another thread.